The 4S-report query test stops at the payment and success dialogs without checking what the user actually sees there. Each amount on the pay screen should read with its words and a single ¥ sign, with no doubled currency symbol. The success dialog should show the paid price ¥30.00, "支付成功" and "完成". A regression in money formatting could otherwise reach users unnoticed.

The job19 test drives the query, lands on QueryPayActivity and goes on to coupon selection and WeChat payment. It asserts flow only: which activity comes next, that the result dialog is showing, and that the pay screen finishes after tv_commit is tapped. Nothing checks the money text. A bug where the label already carries "¥" and the amount also prepends one would pass unnoticed, and so would a success dialog showing the wrong price.

I plan to capture a screenshot of each screen through AppDriver.shot so the rendering can be looked at. I will use the existing Screens.labelled helper to check that tv_pay_money reads as "订单金额：¥" and tv_pay_money3 as "实付金额：¥". I also need to assert that tv_pay_money's own text holds no "¥", because that is the guard against a doubled sign. On the result dialog I will assert that tv_price equals exactly "¥30.00" and use Screens.shows for the two Chinese strings. The test file is the only code that changes here.